The dependency-injection factories, starting with AuthCommunicatingServiceFactory, are written against opaque types such as ej.c_2, lk.a_2 and ej.f_2.e. That makes them hard to read, hard to check against Dagger's contracts, and hard to wire into normal injection code. Each factory should declare plainly that it is a Dagger factory, take standard injection providers, and keep the null check on what the module returns.

AuthCommunicatingServiceFactory keeps a provider of BaseUrlManager and reads it only inside get(), then hands the result to the static provideAuthCommunicatingService. That method wraps CoreModule.Companion.createAuthCommunicatingService in ej.f_2.e, which probably rejects a null return. Its interface is ej.c_2 and its provider type is lk.a_2. None of these names says what it is, so anyone reading or calling the class has to guess. I will map them to the Dagger types they probably match: dagger.internal.Factory for the interface, javax.inject.Provider for the field, constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the wrapper. I am not adding an abstraction layer or adapters over the old names, because the goal is for these classes to read like normal generated factories. The lazy behaviour stays as it is: the BaseUrlManager is fetched on each get() and not at construction.

Because create() and the constructor now take javax.inject.Provider, every caller that passes an lk.a_2 also has to change. The same replacement applies across the sibling factories, including SendCommandServiceFactory, MqttReaderFactory, LocatorServiceFactory, ApiServiceFactory and the processor factories, so the types line up between them. I still need to check that every call site compiles. A test should pin down two things: create() with a Provider builds a factory whose get() returns the service without touching the provider until get() is called, and a null from the module method fails loudly instead of passing through.